The settings screen code in SetActivity is hard to read because several locals and parameters have meaningless names. In the version display method the text is held in `str` and `str2`. The floating-window switch listener takes a boolean called `z`, and so does `setSwitchChecked`. Anyone working on this screen has to trace each value back to learn what it means. Please give these the names of what they hold: the version text, the version name, whether the switch is checked. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the version method the code reads the PackageInfo for the app's own package. If the lookup throws NameNotFoundException, the text becomes the user_info_version_get_falied string. When packageInfo is non-null, its versionName goes through a temporary `str2` and then into `str`. `str` then fills the first argument of the info_version format string. In setListener, the float switch callback stores its boolean `z` under "show_float" in SharedData and calls showFloatPermissionTip when `z` is true. `setSwitchChecked(boolean z)` shows user_set_privacy_rl when `z` is true and hides it (GONE) otherwise. None of these names says what the value is. That is the whole problem.

I'll rename `str` to `versionText`, since it holds either the version name or the failure message. `str2` becomes `versionName` and `z` becomes `isChecked` in the listener. In setSwitchChecked I'll use `checked`. I could fold the temporary into a direct assignment of packageInfo.versionName, but I'll keep the statement shape as it is so the change stays a pure rename. The same kind of cleanup is going on elsewhere, with `p2` becoming `itemIndex` in CpChairsView and `i2` becoming `recordIndex` in RoomVoteRecordPresenter, so this fits that pattern.

Renaming a parameter of an overridden method doesn't affect overriding in Java, so the onCheckedChanged and setSwitchChecked overrides still bind as before. No callers need to change. The `string` argument and other locals in the version method keep their names. `string` is just as vague, but I'll leave it for now so this change stays limited to the names I've traced. The edge cases are unchanged. When the package lookup fails, versionText keeps the failure string. When packageInfo is non-null, the version name overwrites that text.

A test should check that behaviour is identical. Toggling swt_float should still write "show_float" with the new state and prompt for the overlay permission only when it turns on. setSwitchChecked(true/false) should still show or hide the privacy row. The version TextView should still show the info_version string with the version name.